The class that picks a periodic task by its kind is hard to read. Some comments are in Chinese while the rest of the file is in English. Several local names don't match the object they hold: a SeriesListFragment is called seriesDetailFragment, a CatchUpFragment is called self, and a CatchUpEpgFragment is called controllerHost. A MotionEvent is built with a bare action number. I want the file to read consistently in English, with names that say what they hold, so maintainers can follow each case without decoding it. Behaviour must stay exactly the same.

The runnable switches on a kind value and does something different for each one. Kinds 0 and 28 rotate a list of backdrop URLs: they look for the current URL, fall back to the first entry if it isn't found, wrap from the last entry to the first, and otherwise move to the next. Kinds 1 and 26 animate a scroll view's scrollY over 7500 ms and repost themselves every 8500 ms. Another branch cancels an auto-scroll by sending a synthesized MotionEvent. The logic works. Reading it is the problem.

Three things make it hard. First, the class comment and the rotation comments in the fragment branches are in Chinese, while everything else is English. I'm replacing them with short English equivalents that say the same thing: find the index of the backdrop currently shown, take the first if none is found, wrap from the last to the first, otherwise take the next. Second, the locals are misleading. In kind 28, the SeriesListFragment is named seriesDetailFragment, which invites confusion with the real detail fragment used in kind 0. In kind 1, the CatchUpEpgFragment is named controllerHost. In kind 26, the CatchUpFragment is named self, and its animator is anim1. I'm renaming each fragment local after its type and the animator after what it scrolls. Third, MotionEvent.obtain is called with the literal 3 as its action. That is MotionEvent.ACTION_CANCEL, and the constant states the intent where the number hides it.

I'm choosing renames over any restructuring, such as pulling the duplicated backdrop rotation into a shared helper. The rotation appears in kinds 0, 28 and another fragment branch, but each case touches a different field. Kind 0 uses currentBackdrop, kind 28 uses pendingQuery, and the movie list branch stores the URL in a field called videoResolution. Each also posts on a different handler. Merging them would change structure in a task that should carry zero behavioural risk. The odd videoResolution name on the movie list fragment is a field, not a local, so I'm leaving it for a separate pass.

The main pitfall is Java switch scoping. Cases 1, 26 and 28 have no braces of their own, so their locals share the switch block's scope with every other unbraced case. That is why kind 26 can't simply reuse anim: kind 1 already declares it. detailAnim avoids the clash and also says which scroll view it drives. For catchUpEpgFragment, catchUpFragment and seriesListFragment, I still need to check the whole switch body for an existing local with the same name, since the compiler will reject any duplicate. The int index declarations sit inside if blocks, so they don't collide across cases.

Nothing else should need to change. Every rename is a local variable, so it can't leak outside its method. ACTION_CANCEL is a framework constant with the same value as the literal. Sibling classes are getting the same kind of local-name cleanup, but they don't depend on these names.

Since behaviour must be identical, the useful tests pin down the existing contract. For kind 28, given a URL list and a pendingQuery, the next run should pick the following entry, wrap from the last entry to the first, and pick the first entry when pendingQuery isn't in the list. Each run should repost with a 10000 ms delay on uiHandler. For kinds 1 and 26, the animator should have a 7500 ms duration and the runnable should repost after 8500 ms. For the cancel path, the dispatched event's action should be ACTION_CANCEL. Beyond that, a clean compile is the real check that no scope clash was introduced.